The resource helper class has grown several names for the same operation. Identifier lookup, view lookup, inflation, drawable and string lookup, and formatted strings each come under two or three aliases. There is also a `trim` method that only forwards to `hide`, while its comment talks about showing the view. Callers across the SDK use these names inconsistently, so it is hard to tell which one is canonical or whether the variants behave differently. I want a single name per operation, with every caller using it and behaviour unchanged.

Right now `ResourceUtils` has one real implementation for most operations and a set of one-line forwarders on top of it. `getIdentifier` calls `getResId(context, name, type)`. The two-argument `getResId` calls `getDrawableId`. `findViewIn` and `findViewByName` call `findView(View, String)`. `inflateLayout` and `inflateView` both go through `inflate`, which returns a plain `View` and always passes `false` for attach. `getDrawableByName` calls `getDrawable`, and `getStringByName` calls `getString`. `getFormattedString` and `formatString` both call `getStringFormatted`. `trim` calls `hide`, even though its doc comment says it shows the view, which is confusing. None of the aliases adds any logic, so they only cost readers time.

I keep one name per operation. For inflation I keep `inflate`, but make it generic like `inflateView` was, casting the inflated view to `T`. That way callers that relied on the typed result don't need casts, and callers assigning to `View` or casting explicitly, such as `FloatPopup`, still compile. For the formatted string I keep `getFormattedString` instead of `getStringFormatted`. It reads more naturally next to `getString`. The body moves over unchanged: it returns "" when the id is 0, otherwise `context.getString(id, args)`. The two-argument `getResId` deserves a closer look. Its name suggests a generic lookup, but it actually resolves drawables, so removing it and pointing callers at `getDrawableId` makes the intent visible. `trim` goes away, and its caller calls `hide` directly, which is exactly what `trim` did.

Every caller has to move over. `BaseFragment` switches to `findView`, `inflate` and `getFormattedString`. `BaseDialog` switches to `getResId(..., "id")`, `getFormattedString` and `hide`. `FloatManager` and `SdkFacade` switch to `getString` and `getDrawable`. `FloatPopup` and `ViewHolder` switch to `inflate` and `findView`, `BaseActivity` to `getFormattedString`, and `PayTypeAdapter` to `getDrawableId`. The wrapper methods in the base classes, like `findViewIn`, `inflateView` and `trimView`, keep their own names, so subclasses are not affected. I should still search the rest of the project for any remaining uses of the removed names, since the compiler will only flag the ones it builds. With the generic `inflate`, type inference in odd contexts could pick an unexpected `T`. Assignments to `View` are fine, and a wrong explicit cast would show up as a `ClassCastException` at the assignment, as it already could with `inflateView`.

A test should confirm that `inflate` returns the inflated layout without attaching it to the parent. It should confirm that `getFormattedString` returns "" for an unknown name and substitutes its arguments for a known one. It should also confirm that `getDrawableId` returns the same ids `PayTypeAdapter` received before. Finally, it should check that `BaseDialog.trimView` produces the same visibility that `hide` produces.